The comments in Societa's parcel read and write methods describe the logic using single-letter names (a, b, c, d, g) that match nothing in the code, which calls containsKey, get, getKey, isReserved and reserve on IdentityCollection. Readers cannot map the comments to the calls. The comments should use the real method names so they are accurate and easy to follow.

In read, the comment on the early return says that when a(identity) holds, none of the eighteen strings are read, that the instance comes from b, and that an exception is thrown if d(identity) also holds. The code right below checks identityCollection.containsKey, then isReserved, and returns identityCollection.get. The registration comment talks about "the g key", but the key comes from reserve(). In write, the comment names c, where the call is getKey. The behaviour the comments describe is correct; only the names are wrong. I'll swap each letter for the real method name and call the g key "the reserved key". I'll leave the wording and the facts they state unchanged, such as the eighteen strings and the -1 check.

The sibling $$Parcelable classes (SelezioneSocieta, QuestionarioRisposte, QuestionarioRisposteDettaglio, SchedaNutrizionale) have the same letter-based comments, so they get the same wording change to stay consistent. This touches comments only, so no test is needed. I just have to make sure it still compiles and that no code is changed by mistake.